In MProbes, the single-entry field is misspelled as "entrie", which reads like a typo next to the "entries" array. It should be renamed to "entry" so the single-probe field is clearly named. The getter getEntry() must keep its current name and behaviour.

MProbes holds either a single MProbeEntry or an array of them, depending on which parse method built it. The single one lives in a field called entrie, which reads like a typo sitting next to entries. The name doesn't break anything, but it is confusing to read. I want to rename the field to entry. I will update getEntry() and the single-probe parsing path, which assigns the field twice. That parse first stores a fresh MProbeEntry and then overwrites it with the result of fromJSONObjectProbe. I'm keeping both assignments as they are so this stays a pure rename with no change in behaviour.

The field has package-private access, so other classes in the same package may read entrie directly. I still need to search the package for any such references and update them. The public getter keeps its name, so outside callers are not affected. No new test is strictly needed. At most, an existing test that parses a single probe should still get the same entry back from getEntry().